On the batch-download screen for online courses, off WiFi a confirmation dialog appears, but the selection is cleared and the buttons go back to "立即下载" and "全选" straight away, before the user answers. Cancelling leaves the user with nothing selected. Tapping "全选" when there is nothing left to select also upsets the screen's selection state. The reset should happen only once a download is confirmed, and select-all should report "没有可以选择的任务" without side effects.

In the download handler, the non-WiFi branch builds an AlertDialog and calls show(), then falls through to the shared reset: notifyDataSetChanged, tv_download back to "立即下载", num and flag to 0, select and tv_select to "全选". show() does not block, so the reset runs while the dialog is still up. The fix is to copy that reset into the positive button's handler, after the iterator removes the queued rows, and return right after show(). The WiFi path still reaches the trailing reset as before. The "取消" handler keeps the selection, so the user can back out or try again. I'd rather not move the reset into an onDismiss listener, because cancelling would then also clear the selection, which is the very complaint.

In the "全选" click handler, the loop uses the field flag as a scratch "found something" marker. It writes 0 for every null or already-checked row, which clobbers the select-all state the rest of the screen probably relies on. I'll use a local found for the scratch work and set flag to 1 only when an unchecked row exists and allSelect() runs. The toast then depends on found. A test should check that cancelling the mobile-data dialog keeps the checked rows and counts, that confirming clears them, and that tapping "全选" with no selectable rows shows the toast and leaves flag unchanged.